The main MIDlet's fields no longer match what the other screens expect. Its two startup counters are described as a ship count and a pending sound, but they actually drive the logo screen's loading progress. Several pieces of shared state are also missing. The game should build again with consistent names, and the logo screen should correctly show loading progress while the board's images load.

At startup the class sets shipCount to 4 and pendingSound to 0, and a comment calls these "four ships". In practice BoardCanvas uses a pair of counters while it loads its images: it increments loadProgress between image groups and repaints the logo screen, splashScreen. So the value 4 is the number of load steps the logo waits for, and the second value is how many of those steps are done. I am renaming the pair to loadTotal and loadProgress, with the same values, 4 and 0, and rewriting the comment to match. I prefer renaming to keeping the old names as aliases, because two names for one counter would let the logo's progress bar and the loader drift apart.

The board also needs shared state that the MIDlet does not yet hold. showNotify sets screenName to "canvas", so leaving the board can pause the game loop. I initialise screenName to the empty string so it never matches before the board has been shown. I am also adding sound1Active and sound2Active, which are read before the hit and miss clips are reloaded, plus visible and helpShown. The store is now obtained with HighScores.getInstance, so I still need to check that HighScores provides that method. The failure path does not change: if the store is null, reading spare throws, the exception is printed, and sound stays on. Before building, I also need to check the other files for leftover uses of shipCount, pendingSound, keepSound, loadingCanvas and helpScreen. A test should check that startup gives loadTotal 4 and loadProgress 0, and that showing the board sets screenName to "canvas".